Sharing a score card image fails on Android 7.0 and 7.1 (API 24–25): the app hands a raw file URI to the share chooser, which these versions reject for apps targeting them. Receiving apps also often cannot read the shared image. Sharing should work on every supported Android version, with recipients granted access to the image.

In the share branch of ScoreCardClickListener, the code builds the URI for activity.shareFile through FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 26, and falls back to Uri.fromFile below that. From API 24 on, exposing a file URI beyond the app is refused, so devices on 24 and 25 hit the fallback and the share breaks. Lowering the threshold to 24 sends those devices through FileProvider with the authority_fileprovider string. Older releases still use a file URI, which they accept. The comment about the version needs the same number.

The flag handling has a second bug. setFlags is called twice, so the write grant replaces FLAG_GRANT_READ_URI_PERMISSION, and the receiver never gets read access to the content URI. Keeping setFlags for the read grant and using addFlags for the write grant keeps both bits. A test should check that on API 24 and 25 the intent carries a content URI and that both grant flags are set.